Reading values out of JSON replies in the places client looks clumsy. Every field goes through a call-style accessor, such as getString(), getBool(), getArray() and getInt(), and these get chained with safe calls and mapNotNull across many parsers. We want the JSON accessors in ai.selrira.chief.client to read like properties instead, so the parsing code is shorter and reads more clearly. The parsed results must not change: null handling, defaults and skipped entries stay as they are.

In KeyRecord's parser each field is read with get(element, key) and then a getter call: getString() for name, service, account, createdAt, lastError, problem, expiresAt and signing, getBool() for enabled and lastTestOk, and getArray() mapped through getString() for remembering. The same pattern of parentheses after ?. and inside lambdas appears in TemplateConversation, FirstRead and MemoryProject. These accessors only read a value and take no arguments, so in Kotlin they fit better as extension properties: string, bool, array and int. Renaming them keeps the behaviour the same and trims the noise. I'm not wrapping each field in a typed helper, because that would take far more churn for no clear gain.

The change is mechanical, but it goes across the codebase. The client package has to define the properties, probably as nullable-receiver extensions since callers sometimes use them without ?. (for example answer["model"].bool). The old get* imports must be swapped in every importing file, including files I haven't opened yet, and the old functions removed once nothing uses them. The semantics must stay exact: enabled still defaults to true, signing still drops blank strings, and non-string entries in remembering are still skipped. The existing KeyRecord parsing tests should still pass unchanged. They should pin down the missing-field nulls, the enabled default, and that a wrong-typed value yields null rather than throwing.